The model class behind cached article details has fields named for a person's contact profile (address, city, company, email, fax, province, zip code and so on), but it actually holds news content: title, content id, category, author, audio and video URLs, body file path, related article ids and similar. Every caller, especially the database layer that caches details, has to remember that "province" means the content id and "fax" means the body path. This is error-prone and hard to review. The fields and accessors should be named for what they hold, with no change to stored data or app behaviour.

Right now the DAO's contentDetailToValues writes each UserProfile property into a column whose meaning has nothing to do with the property's name. getCompany goes into audioUrlColumn, getFax into contentBodyColumn, getEmail into authorNameColumn, getProvince into contentIdColumn, getPhone into contentCreatedColumn, getAddress into contentTitleColumn, getNickname into contentImageColumn, and so on. cursorToContentDetail reverses the same pairing. The existence check also binds getProvince() as the content id argument of its raw query. It all works only because the parser and the activity use the same invented mapping. Someone reading any one of these files has no way to know that "zipCode" holds related ids.

This is a naming problem, not a logic problem. The model class was given contact-style field names that never matched its use. Its javadoc even calls it "A content detail". The fix is to rename each field and its getter and setter to the meaning it already carries. The meaning comes from the column it is stored in and from the JSON key the parser reads into it: company becomes audioUrl, fax becomes bodyPath, email becomes author, city becomes categoryId, province becomes contentId, phone becomes createDate, address becomes title, district becomes contentType, zipCode becomes relatedIds, website becomes source, position becomes videoUrl, nickname becomes imageUrl, hobby becomes body, birthday becomes briefIntro, and gender becomes imageThumb. I keep the class name UserProfile for now so the rename stays limited to members. Renaming the type would touch every import and signature, and I would rather do that separately.

I considered changing the column constants or the table schema to match the old names instead, but that goes the wrong way. The columns already have sensible names, and changing the schema would need a migration for existing caches. Renaming only the Java side keeps every column and every stored value exactly where it is. Rows cached before the rename read back into the same logical slots afterwards. That only holds if the mapping is strictly one-to-one, so I check each pair in both DAO methods against the column it touches. I make sure no two old names collapse onto one new name and no column gets a different property than before.

The rename has to be applied everywhere the old accessors are called, or the project won't compile. In the DAO that means the insert conversion, the cursor conversion and the count query's bind argument, which must now use getContentId. ContentParser fills the object from JSON in two places, and ArticleReadActivity reads the image URL for its cache check, the related ids, the body path and a few fields in fillArticleFields. Other files that call these accessors probably exist too. I will follow the compiler errors rather than guess. Where a caller puts a value somewhere odd, such as the thumbnail into the author field, I only rename the call and do not change what is stored.

Since the compiler catches every missed call site, the main risk is a swapped pair during the rename. An example would be reading contentTitleColumn into setContentType. That would compile and silently corrupt cached details. I compare each new setter in cursorToContentDetail with the getter paired to the same column in contentDetailToValues.

A test should round-trip a fully populated object, with all twelve persisted properties set to distinct values, through contentDetailToValues and cursorToContentDetail and assert every field comes back unchanged. It should also confirm that the existence count matches on contentId. A further check would read a row inserted with the old layout and confirm it lands in the expected new-named fields.